The pay-password dialog helper used when sending a gift from the live video gift panel is being renamed, and the gift fragment still refers to it by its old name. Update it so the gift panel compiles and still prompts for the pay password before sending a gift.

In LiveVideoGiftFragment, when the user has no stored payPassword, the gift send path calls PayPwdDialogUtils.showPayPasswordDialog with the activity and the item's coin cost. The callback hashes the entered password with BottomSheetPopup.md5 and then calls viewModel.sendGift. The helper now lives under the name PayPasswordDialogs in the same utils package, and LiveVideoMainFragment is also moving to it. Because of that, this fragment's import and its one call site have to follow the rename, or the build breaks.

I am keeping the change to the import and the call-site name. The arguments, the md5 hashing and the sendGift parameters stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old name. A quick check should confirm that tapping a gift without a saved password still opens the dialog, and that confirming it sends the gift with the hashed password.